Local pushes set for later never arrive once the app's process ends. The exit push is the clearest case: a second back press on the main screen exits the app, and the push that the config (1020) sets for two hours after the exit never appears. A push handed to `handleLocalPush` should be posted its delay (in seconds) from now even if the app has been closed by then. Tapping it should still open its deeplink.

Right now `handleLocalPush` schedules `LocalPushNotifier.show(localPush.toPushBean())` with `TaskManager.delayTask`, using the push's delay times 1000 ms. That task probably lives on the main looper inside our own process. It runs only while the process is alive. When the user exits, the process ends shortly afterwards, and any pending delayed task is lost with it. This is why the exit push never shows. The hour-after-first-start push only works if the app is still running at that point.

A longer delay or some kind of keep-alive would not fix this. The process really does end on exit. The wakeup has to be held by the system. I'll schedule it with `AlarmManager.set` on `RTC`, at `System.currentTimeMillis()` plus the delay. The alarm fires a broadcast `PendingIntent` to a new receiver in bcommon's utils. The receiver rebuilds the `LocalPushBean` from the intent's extras (id, title, content, deeplink) and calls `LocalPushNotifier.show`. The request code is the push id, with `FLAG_UPDATE_CURRENT`. That means a later push with the same id replaces the earlier one rather than stacking. `FLAG_IMMUTABLE` is needed on newer platforms. A null delay still counts as zero. The receiver also has to be declared in the manifest, and that still needs a look.

The tests can no longer just advance the looper. They should find the scheduled alarm and check that its trigger time falls within the expected window: about 3 s for the bridge test, and 3600 s and 7200 s for the config pushes. Then they fire the alarm and check the notification's title and content intent. There should also be a test where a second back press on the main screen finishes the app, and the exit push still arrives from the alarm afterwards.